The old-style news screen, the month list view, shows the wrong content. For listType 1 it loads from the endpoint that now answers with messages instead of one month's news. It should show that month's news again, while the favorites list keeps working as it does.

In ItemFragment, listType 1 builds its request from ApiEndpoints.newsListUrl, which points at App/newslist. That endpoint now returns the messages, so the old-version news screen fills with the wrong items. The server exposes the single-month news list separately as App/monthnewslist. I add a matching constant next to favNewsListUrl and newsMonthListUrl and write a short doc comment saying it serves the old news screen and that App/newslist serves messages. I don't repoint newsListUrl itself, because other callers probably still want the messages, and that needs checking. The fragment swaps only the listType 1 branch. listType 2 stays on favNewsListUrl, and any other listType still leaves the URL empty.

I still need to check whether the month list expects extra parameters, such as the selected month, and whether its response shape matches what the fragment parses. A test should pin listType 1 to monthNewsListUrl, listType 2 to favNewsListUrl, and an empty URL for everything else.